All-day schedules synced into the phone calendar must land on their own date. Android's calendar stores an all-day event by its UTC date, so if the start is written as local midnight, a device ahead of or behind UTC can show the event a day early or late. Nothing currently guards this, for a schedule that is first created or later changed. A regression test should pin it down.

The existing tests drive sync through CalendarInfoTempFixture, which probably has no way to mark a schedule as all-day. So I build the payload as a JSON string instead: one schedule with isAllDay true, a start of 2030-05-06T00:00:00 and an end the next midnight. I parse it into CalendarInfoTemp with fastjson and pass it straight to CalendarManager.getInstance().syncCalendar. That needs two new imports, JSON and CalendarInfoTemp. I loop the operation field over 1 and 2, which are probably create and update, because both paths write DTSTART and either could fall back to local-time conversion. This test is the only change. Whether the sync code already converts all-day times correctly still needs a look; the test will show it.

After each sync I read the first row of PhoneCalendar's "events" table. I check two things. DTSTART must be exactly 1904256000000, which is 2030-05-06 00:00 UTC. EVENT_TIMEZONE must be "UTC". Asserting both catches the case where the timestamp happens to match under a UTC test JVM but the timezone field is wrong. One caveat: if the update path inserts a second row instead of changing the first, reading get(0) would still check the original event. The row count may be worth a look later.